When a FoodItem is passed to another screen in a parcel, its reference amount is lost. The copy comes back with a default amount rather than the one that was set. The item's amount should survive parcelling so the receiving screen shows the same quantity.

FoodItem.writeToParcel writes its fields in constructor order, and its doc comment says outright that amount is not parcelled. ParcelCreator rebuilds the item through the long constructor, and amount is not a constructor parameter. So a copy made from a parcel never gets the amount that was set with setReferenceAmount. I don't want to add amount to the constructor, because that would ripple into every caller. Instead I'll write it as a double after lastUpdatedAt. The creator will read it after the TimeStamp and the long, then assign it to the new item before returning it. The creator's comment that those two fields "must stay the last two" needs rewording.

The write order and the read order have to match exactly, or every field after the mismatch is misread. In the test I'll build a FoodItem from an id, set a reference amount, parcel it, rewind, and recreate it through FoodItem.CREATOR. Then I'll assert that the copy's amount equals the value I set.